The schema validator depends on a JDK-internal Xerces class that is not part of the public API and may be missing or inaccessible on some Java runtimes. Validation should run on the regular Apache Xerces library, and the XSD should still load reliably from the class path.

Today each thread's Validator is built inside a ThreadLocal's initialValue. It creates the schema factory by instantiating the com.sun.org.apache.xerces XMLSchemaFactory directly. It loads the XSD through this.getClass().getClassLoader(), where "this" is the anonymous ThreadLocal subclass, not SchemaValidator. I keep creating the factory explicitly rather than calling SchemaFactory.newInstance, so I know which implementation validates. I only switch to org.apache.xerces.jaxp.validation.XMLSchemaFactory. Other new code in the project already imports that class, so the Xerces jar is probably on the build path, but I should confirm the dependency.

For loading, I call SchemaValidator.class.getResourceAsStream. That ties lookup to this class, but Class-based lookup resolves a name without a leading slash relative to the package, unlike ClassLoader lookup. I need to check every xsdResource value and make sure each is absolute or really lives next to the class. A missing stream would otherwise reach StreamSource as null. A test should build a validator from a real resource name and check that it accepts a valid document and rejects an invalid one.